The unlock-model screen, which shows the paid 3D models in a two-column grid, currently uses a generic list layout with no way out except the system back button. It should use its own screen layout, and both its close icon and its continue area should leave the screen. The user's model pick is already stored, so leaving needs no extra step.

Right now UnlockModelActivity inflates the shared recycler_binding2 layout through RecyclerBinding2. It reads 3d/data.json, keeps only the items marked paid, and shows them in the recyclerView with a GridLayoutManager of 2 columns. Nothing else on the screen is clickable, so a user who picks a model gets no visible way to dismiss the screen. I want the activity to use its own activity_unlock_model layout. Its binding is AbstractListBinding, which exposes listView, iconView and listContainer. Several sibling activities are moving to screen-specific layouts in the same way, so this follows that pattern instead of adding buttons to the shared layout.

Both the icon and the container simply call finish(). ModelAdapter already persists the selection, so there is no result to return and no separate save step. The grid setup and the paid filter stay exactly as they are, only now on listView. The new layout needs to actually declare those three views with those ids, and that still needs a check. A test should start the activity, check that the grid holds only paid models in two columns, and assert that clicking either iconView or listContainer finishes the activity.